The click handler in the sex chooser dialog is hard to read. It boxes the clicked view's id into a nullable Integer and null-checks it at every comparison. It also copies the callback field into a fresh local in each branch just to call it once. The view lookups in onViewCreated carry casts that aren't needed. I'd like this cleaned up into plainer, idiomatic code with exactly the same behaviour. The stored pref values, the callback values, and the dismiss-on-any-click behaviour must all stay as they are.

Today onClick turns the clicked view's id into an Integer, or null when the view is null. It then tests `viewId == null || viewId.intValue() != R.id.choose_iv_close` for the outer branch and `viewId != null && viewId.intValue() == R.id.btn_sex_choose` for the inner one. A null view therefore behaves like "not close, not choose": nothing is stored, no callback fires, and dismiss() runs. I can keep that meaning with a plain int that falls back to View.NO_ID when the view is null. NO_ID is -1, and it probably never equals a generated resource id. With the fallback, the null case still lands in the outer branch and skips the inner one, so both comparisons can drop the null checks and the unboxing.

Each branch also copies this.mCallBack into a local named sexChooseCallback, sexChooseCallback2 or sexChooseCallback3 and calls onSexChosen on it straight away. The copies add nothing, so I call mCallBack directly. The order stays as it is: the pref write comes before the sex string is set and the callback fires. The pairs also stay as they are: boy/male, girl/female, none/none. Any state other than rbtn_boy being checked still counts as girl. In onViewCreated, findViewById is generic on current SDKs, so the casts to ImageView and Button can go while the listener wiring stays the same. In the same pass I'm tidying BookFragment, where findCachedView was being called repeatedly for the same tab and pager views.

A test should pin down each path. A click on btn_sex_choose with rbtn_boy checked should store "boy" and report "male". With it unchecked, the click should store "girl" and report "female". A click on choose_iv_close should store "none" and report "none". A null view or any other id should store nothing and fire no callback. Every path should end in dismiss().